The fields on BrowserPage that hold the page's content are named in ways that hide what they hold. `currentPage2` is the PageContent a page currently shows. `activePage` is the content still being loaded. Code across the canvas, the task queue, the number-jump panel and the tests reads these fields constantly. Because "page" is overloaded, every reader has to check twice what they mean. Rename them to say what they hold, with no change in behaviour.

BrowserPage carries two PageContent references. `currentPage2` is what the page shows now: getReferer reads its url, applyConfig and resetNavigator reset its scrollY, and the navigator check looks at its loading flag. `activePage` is the content being loaded. MainCanvas keeps repainting while it is non-null, and the LinksPage test waits for it to become null. Both names suggest another BrowserPage rather than content. I will rename them to `currentContent` and `loadingContent`. I am keeping the fields as they are rather than hiding them behind accessors. Many callers write them directly, such as the menu builder setting `page.currentContent = builder`, so accessors would widen the change for little gain.

This is a pure rename, so every reference has to move together. That covers this task queue, MainCanvas, the tests and test helpers (Emulator, LinksPage, BookmarkSteps, MenuTest, PauseExitTest, TextEditorTest), and probably BrowserPage itself along with other files that still need a look. In NumberJumpPanel the field `tab` that copies `view.currentPage2` becomes `content`, and its comment about "without a tab" is reworded. Null checks, conditions and order stay exactly as they were. In particular, applyConfig still resets scrollY before the config strings are checked. No new test is needed. The existing emulator tests that read the renamed fields, such as the bookmark page, menu `withIds` and the link counts, must compile and pass unchanged, and that shows the behaviour is the same.